It isn't possible to see what forecast settings are loaded when debugging or checking a session. The forecast name and time should be printable in readable form to a chosen output stream. This should match the dumps that radix data and horoscope configuration now get.

ForecastData today holds only a forecastName and a forecastTime. It is immutable and supports copy-with methods like withForecastTime, but it has no way to dump itself for inspection. RadixData and HoroscopeConfig are getting a print(PrintStream) method that writes a heading and indented, labelled fields using out.format with %n. For consistency I want ForecastData to follow the same pattern. A caller can then print all the loaded configuration pieces in one go to System.out or any other stream.

I prefer a print method that takes a PrintStream over overriding toString. It keeps the multi-line layout separate from any toString that may exist, and it lets the caller pick the destination. A null forecastName or forecastTime simply prints as "null" through %s, so no special handling is needed. This needs a java.io.PrintStream import. A test should capture the output in a ByteArrayOutputStream and check the "Forecast Data:" heading and both labelled values.